The view model behind the add-friend screen builds its reactive chains for loading friend applications and searching users from unclearly named types and scheduler accessors (l_2, n_2, s_2, q_2, b, a6.a_2.c(), a_2.a()). That makes the threading and data flow hard to follow, review or test, and it sets this class apart from the other view models, which are being moved to the standard RxJava 2 and RxAndroid public API. It should read in those standard terms, with the same thread hops, the same database and network work, and the same subscription handling.

Today loadApplyFriends starts from l_2.just(""), subscribes on a6.a_2.c() and hops to a6.a_2.b() for the DAO read of getApplyFriends. It then returns to a6.a_2.c() for the step that marks each unread application (applyRead 0) as read, and finally observes on a_2.a() before handing results to an s_2 observer. searchUser has the same shape: it calls ApiRequests.searchUsers inside an n_2 flatMap that returns q_2<SUserBean>. In both, onSubscribe takes a b and registers it through getDisposables().a(d). The logic is fine, but nothing in the names says which thread each step runs on. A reader has to remember what c(), b() and a() mean.

I want every reference to name the library type or scheduler it stands for: l_2 becomes Observable, q_2 ObservableSource, s_2 Observer, n_2 Function and b Disposable. For the schedulers I am mapping a6.a_2.c() to Schedulers.newThread(), a6.a_2.b() to Schedulers.io(), and a_2.a() to AndroidSchedulers.mainThread(). That mapping matches how each one is used here. The DAO and network calls sit on b(), the final delivery to LiveData sits on a(), and the mapping steps sit on c(). The same mapping is going into ScanViewModel, LinkViewModel and ConvSingleSettingViewModel, so the classes stay consistent. The disposable registration becomes getDisposables().add(d). That only compiles if getDisposables() returns a standard CompositeDisposable or something with an add method, so BaseViewModel still needs a look.

I could also tidy the chains while I am in here. I could collapse the redundant observeOn(newThread) that comes right before observeOn(mainThread) in searchUser, or move the read-marking step off a fresh thread. I am deliberately not doing that. This change should be a one-for-one rename with no behavioral movement, so that anyone reviewing it only has to check names. Any scheduling cleanup can be judged on its own later.

Edge cases come down to keeping things exactly as they are. The read-marking map still mutates the returned objects and persists the change before delivery. The nested subscribeOn(io) / observeOn(newThread) inside the searchUsers flatMap stays where it is. ApiErrorHandler.unwrapData keeps its position, so server errors still surface through onError. The showLoading call before the search is untouched, and so is the EventBus registration. Import order is cosmetic. I am placing the Schedulers import after the greenrobot imports, the same way the sibling files do, and leaving other imports alone.

Beyond this class, every other file that still uses the unclear aliases has to move in the same pass. Otherwise the project ends up with both vocabularies side by side. The Gradle setup also needs to expose io.reactivex and io.reactivex.android directly, which I will confirm. If the short-named classes end up with no remaining callers, they can be dropped afterwards.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline. That becomes straightforward now that the chains use the standard schedulers. With a fake DAO, it should assert three things about loadApplyFriends: the applications are published, every entry with applyRead 0 comes back as 1, and that update is persisted. For searchUser, with a stubbed ApiRequests, it should check that a found user is published and that the loading state is cleared on both the success path and the error path. It should also verify that each subscription lands in the view model's disposables, so that clearing the view model cancels in-flight work.